The formula classes that share the abstract base are hard to read and easy to misuse. Their methods for replacing the formula's key and its value are named removeValue and addValue, even though nothing is removed or added. Parameters carry unrelated names such as geocaches, waypoints, chest or exclude. Constructor parameters appear in different orders across subclasses. I want the naming made consistent and honest in the base class, in every subclass and in their callers, so that each name says what the member does. Behaviour must not change.

Today DistanceExpression overrides removeValue(String value), and all it does is assign this.key and drop the cached evaluator. addValue assigns this.value and also clears the evaluator. So they are setters, and the names mislead anyone reading DetailActivity.saveFormula, where removeValue is called right before addValue. The parameters in computeValue, expand and filter are called geocaches, function and waypoints, yet they all hold variable sets. The constructor takes (id, key, value, label) and forwards it in that order to super. The builder local is called stage2, and its result field is binaryNode. I plan to rename the abstract methods in FormulaBase to setKey(String key) and setValue(String value). I will name the filter flag force and call the sets variables throughout. The constructor becomes (id, label, key, value) to match the other subclasses.

Renaming alone is the right scope. I considered merging key and value into one setter, since saveFormula sets both to the same string. But the two fields are separate state, and other callers may set only one. Each setter still nulls the evaluator, so recompilation on the next computeValue or filter call works as before. Renaming binaryNode to root touches ExpressionBuilder2, so that class has to change as well. That node is still the first choice, and the popped ProductExpression is still the fallback when it is null.

The constructor order is the risky part. Swapping parameters that are all Strings compiles without any error. Every call site that constructs DistanceExpression, FormulaEvaluator and FormulaValue needs a look, so that arguments are reordered and not silently mislabelled. The superclass constructor's own parameter order probably needs a look too. A test should build each subclass through its constructor and check that id, label, key and value land in the right fields. It should also check that setKey and setValue each force a recompile, so that a changed value produces a different computed result.